When a game or enterprise form is submitted with bad input, the controller sends back the bare form view without the model data that the form's GET handler normally supplies. For a game, that is the creating user. For an enterprise, it is the list of existing enterprises. The redisplayed form should carry the same data as the first visit so it renders correctly, and tests should pin this down.

Right now the game controller's POST to /games/add only returns "addAgent" when binding fails, so "createdBy" is missing. The enterprise POST to /addEnterprise returns "addEnterprise" without "saveEnterprise". The agent and machine add handlers have the same gap, and so does the agent edit. In each case the error branch returns the view name but skips the model population that the GET path does.

For the game, I am putting `Util.getUserid(memberService)` into a `Model` parameter. For the enterprise, I am delegating to `showEnterprises(newEnterprise, model)`, so the listing logic lives in one place. In this test class I am checking two things. A game post with a bad `drawType` must render "addAgent" with "createdBy". An enterprise post with a non-numeric id must render "addEnterprise", and "saveEnterprise" must still list only "Acme", which proves the invalid "Beta" was not saved.